The snooze handler in the notification receiver converts minutes to milliseconds with a bare 60000L literal, and it stores the result in a variable called newTimeMillis, although the value is a duration and not a point in time. Both make the code harder to read. Express the conversion and the name clearly, with no change in behaviour.

Right now NotificationSnoozeReceiver multiplies minutes.toLong() by 60000L and passes the product to DateUtils.snoozeAlarmsByMillis as newTimeMillis. The arithmetic is correct, and the existing comment explains why the value is widened to Long first so that large minute counts do not overflow Int. The trouble is that the name suggests an absolute timestamp when the value is really a snooze length, and the magic number has to be decoded. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS, which is a Long equal to 60000. I'll import it as a single member because the file already imports app.date.DateUtils, and importing the Android class by its simple name would clash with it.

I'll rename the variable to snoozeMillis. The multiplication still happens in Long, so the overflow comment stays accurate, and the Toast text is left as it is. Other receivers are getting similar tidying at the same time, but this file needs nothing more. A test should confirm that snoozing for 15 minutes passes 900,000 ms and that 40,000 minutes gives 2,400,000,000 ms without wrapping.